The landing page's description view renders the offer body through an unclear helper imported from a datastore protobuf package, which has nothing to do with text formatting. The body should be rendered as proper markdown into the description, using the project's markdown rendering library.

In setupObservers, every emission of viewModel.output pushes output.body into viewBinding.description through o_2.a(this).b(...). That helper is imported from androidx.datastore.preferences.protobuf, an internal package of the datastore library. Its name says nothing about what it does. The comment says it renders the body text, and the body is probably markdown, so the natural tool is Markwon. Markwon.create(this).setMarkdown(view, text) expresses the intent directly and does not lean on another library's internals. I need to check that the Markwon dependency is declared in the build, since this call and its import are the only change.

Creating a Markwon instance on every emission is wasteful. Holding one instance lazily on the activity would be cleaner, but keeping the call in place matches the current structure, so I leave that for now. The loader and offer-card logic below stays untouched. A test should confirm that a markdown body such as bold text or a link comes out styled in the description view, and that an empty body renders without crashing.